Cancelling a trade currently sends a caller-supplied path to the delete call. That doesn't fit the consent-based flow, where the user's consent token has to travel with the request. Cancellation should carry that consent token instead of a path, the same way trade execution does.

Right now cancelTradeIo takes a path string and passes it straight to client.transport.deleteTrade. It sends it along with the trace ID from the span, the authorization token, the client's required privacy token, and the TradeRef encoded as JSON. The flow is moving to consent tokens, and executeTradeIo is being switched the same way. That leaves cancel as the odd one out still taking a path. I'll replace the path parameter with consentToken in the same position and pass it through to deleteTrade. The trace ID, privacy token and JSON body handling stay as they are. I'll also update the header comment to describe the consent token.

Since the parameter keeps its slot and its String type, any caller passing named arguments breaks at compile time. A caller passing positional arguments would compile while silently sending a path as the consent token. So every call site of cancelTradeIo needs a look. The transport's deleteTrade signature and its implementations probably need to treat the fourth argument as a consent token rather than a path. A test should check that the consent token reaches the transport unchanged, alongside the trace ID, privacy token and serialized TradeRef.